The initializing map screen still depends on the app-local service manager base and its result enum. Now that other screens and services are moving to the shared HMI library's service manager, this screen's auth callback should use that shared type too. Otherwise it drifts apart from the rest and breaks once the local class goes away.

InitializingMapScreen imports app.service.ServiceManager2, and in its anonymous auth listener it overrides onAuthResult(ServiceManager2.Result2 code). It compares code against ServiceManager2.Result2.SUCCESS before checking AuthServiceManager2's user token. LocationLinkServiceManager and RouteRequestManager are being moved onto jp.co.ralmetro.hmi.servicemanager.ServiceManagerBase. AuthServiceManager2 is probably moving as well, and then the listener interface it calls would declare ServiceManagerBase.Result2. If so, keeping the old type here would mean the method no longer overrides, or the enum comparison would not match. So I swap the import and both references.

I will not keep a bridge or alias to the old class. The other callers switch straight over, and a mix of the two enums is what causes silent mismatches. The logic stays the same: SUCCESS with a non-null token starts the onboard service, and SUCCESS without a token is treated as an access error. I still need to confirm that AuthServiceManager2's listener really uses ServiceManagerBase.Result2. A test should check that a SUCCESS result with a token reaches startOnboardService and that a SUCCESS result with a null token takes the error path.